The feedback screen's view model no longer builds against the shared code. Other view models now extend the base class from its new package and use the type-parameterised callback interface. Feedback still uses the old base class location and untyped callbacks, and it casts the response by hand. It should follow the same conventions so sending feedback keeps working.

FeedbackViewModel currently extends BaseViewModel imported from app.ui.base and imports performRequest from app.remote. It declares closeListener and successListener as a bare app.callback.Callback. When it sends feedback, it builds an untyped Callback and casts its argument with `t as BaseResponse` before calling handleFeedbackResponse. The sibling view models now take BaseViewModel from app.base and declare Callback<Unit>, Callback<Double> and similar, so Callback is generic now. The raw uses here will probably not compile. I'll point the import at app.base.BaseViewModel, type both listeners as Callback<Unit>, and give the request lambda the type Callback<BaseResponse>. That removes the cast, so a wrong response type shows up at compile time instead of failing at runtime.

I'm dropping the app.remote.performRequest import, but the call has to resolve somewhere else. That is probably BaseViewModel or an extension like app.extensions.performRequest, which ViolationViewModel uses, and I still need to confirm which. Whoever assigns closeListener or successListener, probably the feedback fragment, must now pass a Callback<Unit>. A test should show that a successful sendFeedback hands handleFeedbackResponse the BaseResponse directly.